Several two-argument callables, including the pokemon settings continuation, Koin-style providers and factories, implement an unclear local interface `jm.p` with a method `H`. They should instead implement Kotlin's standard two-argument function type, so coroutine and DI code that expects a Kotlin lambda can call them directly.

Today GetPokemonSettingsContinuation extends dm.i_2 and implements jm.p<Object, Object, Object>, exposing its body as H(o, o2). H casts the first argument to a CoroutineScope and the second to a Continuation, then runs a fresh instance. Anything that takes a standard Kotlin two-argument function, such as a coroutine builder or a DI definition, cannot accept jm.p, so the intent is lost at that boundary. The fix is to implement kotlin.jvm.functions.Function2 and rename H to invoke, keeping the body unchanged. I prefer this over adding an adapter around jm.p, which would leave two parallel interfaces in place.

The same swap applies to the providers and factories that extend Lambda, such as ContextHolderProvider, TypeDaoProvider and BattleRepositoryFactory. Every caller that still calls .H(...) or casts to jm.p has to move to invoke, and I need to check whether jm.p then has any users left. A test should call invoke through a Function2 reference and confirm it returns the same results H did.